Saving a Date field through the database helper stores the text of the Date's toString, which doesn't read back into the same date. Date columns should survive a save and load unchanged. Separately, count and list queries leave their cursors open, leaking a cursor on every query.

Right now setContentValue writes every column as String.valueOf(c.getValue()). For a Date that is its toString text. The comment on that line says only how null is read back for String fields, so the stored Date text probably does not parse back to the same value. The simplest fix is to store a Date as its getTime() milliseconds and leave everything else as it is. Null still becomes "null", which parseColumn turns back into "" for String fields. I'm not adding a separate Date branch in parseColumn; it stays as it is. I still need to check that parseColumn really treats the number as milliseconds and what it does with a null Date, which would be written as "null".

Two more things. The count query reads getInt(0) and the list query loops over rows, but neither closes its cursor. I'll close each one after it is read, inside the existing null check. A test should save a row with a Date, read it back, and check that getTime matches exactly. It should also run repeated count and list queries to show cursors are no longer left open.